The life counter and "use life" button in the full-mode accelerator screen are laid out with raw numbers (-2, -2, 53) for size and gravity. Nobody reading the code can tell what these mean without looking them up. The same pattern appears in the other activities. The layout code should say plainly what it does, so it is easier to maintain and review, and on-screen behaviour should not change at all.

In Acclerator_FulledSYNCActivity, onCreate adds lifeText to contentLayout with FrameLayout.LayoutParams(-2, -2, 53). -2 is WRAP_CONTENT for both dimensions. 53 is 0x35, which is Gravity.TOP (0x30) ORed with Gravity.RIGHT (0x05). So the label wraps its text and sits in the top-right corner. Further down, the "use life" button gets LayoutParams(-2, -2), i.e. wrap content on both axes, with leftMargin set to refillSpanPx and topMargin set to lifeRowTop + lifeIconWidth * 2.

I replace each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.RIGHT. This needs the Gravity and ViewGroup imports. I use Gravity.RIGHT, not Gravity.END, because END is a relative direction. It would move the label under an RTL layout, and this must be a pure readability change.

The same cleanup applies in the base AccleratorSYNCActivity: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Activity_browser and LoadingActivity get the same title-feature fix, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

The constants are compile-time values equal to the old literals, so behaviour should be identical. A test would check that lifeText's layout params keep width and height as WRAP_CONTENT and gravity equal to 53. It would also check that the button's params keep their margins.